In VideoActivity's warnNoNetworkConnected, a local AlertDialog.Builder is named mAlertDialog. The m prefix marks member fields by convention, and the name suggests a dialog rather than a builder. This misleads readers. The variable should get a plain local name that says what it holds, with no change in behaviour.

Today warnNoNetworkConnected builds an AlertDialog.Builder with the error title, the progressive-playback error message and a confirm button, and stores it in a local called mAlertDialog. Only when the activity is not finishing does it call create().show() on it. The name carries the m prefix reserved for fields, so it reads like class state. It also claims to be a dialog when it is really a builder, which makes the later create() call look odd. I'll rename it to builder, matching how the dialog-building code in the JavaScript interface classes already names its AlertDialog.Builder.

Nothing else in the method changes. The title, message, button, click listener and isFinishing() guard stay as they are. The rename touches only the declaration and the single create().show() use inside the guard. No field named mAlertDialog is involved, so no shadowing question arises. I'll do the same kind of local cleanup elsewhere: mContext becomes context, intent2 becomes launchIntent, and paramDialogInterface/paramInt become dialog/which. No new test is needed. It only has to compile, and the warning dialog should still appear exactly as before when the activity is not finishing.